The flag that LiveCapybaraFragmentDelegate passes to its base class, `fixPageRestartPostAppResume`, says nothing about what it controls. Going by the comment, it is switched off whenever `pageLifecycleEvents` are supplied. It should be renamed so that callers and readers can see it toggles the legacy visibility events, and not an unrelated fix for app resume.

Right now the delegate passes `fixPageRestartPostAppResume = pageLifecycleEvents == null` to its base class. When a `pageLifecycleEvents` tracker is supplied, an `EnabledLifecycleObserver` is created and the flag is false. The name reads like a narrow bug fix. The comment, though, says the flag is switched off exactly when the new page lifecycle tracking takes over. So my reading is that it probably gates the older visibility-event path. I'll rename it `dispatchLegacyVisibilityEvents` and keep the condition as it is. The value still comes from `pageLifecycleEvents == null`, so runtime behavior does not change. Only the name and the comment that mentions it change.

The base class constructor parameter must be renamed to match, along with any other subclasses or call sites that pass it by name. I still need to look through the project for those. Its uses inside the base class should be checked too, to confirm the new name really describes what the flag gates. Tests should pin down two cases. With a `pageLifecycleEvents` tracker, the legacy dispatch is off and the observer is created. Without one, the legacy dispatch is on and the observer is null.